The scratch card screen builds its scratch view from a class named d.a.a.b_2, with a listener type a_2 and a callback a. These names say nothing, so the screen is hard to read and maintain. It should use the scratch card library's public ScratchCard type and its named scratch listener. The reveal behaviour must stay exactly as it is.

Right now setupScratchCard creates a d.a.a.b_2, adds it to the lenTxt container and sets its scratch drawable. It then registers an anonymous d.a.a.b_2.a_2 whose method a(scratchCard, visiblePart) acts once visiblePart passes 0.3. Those names are unclear, and nothing about them shows they are the scratch card widget. I'll switch to in.myinnos.androidscratchcard.ScratchCard and ScratchCard.OnScratchListener, and rename the callback to onScratch with the same two parameters. I'm choosing the library's named API over a local wrapper or alias because the view is used in only this one place and the library already exposes exactly these types.

The body of the listener stays the same. That covers the 0.3 threshold and the rule that the card is hidden whichever branch runs, so one card is handled once. Only the types and the method name change. The library probably needs to be a declared dependency in the build, and I still need to check that. UserInterfaceTest checks that the first card in the container is an instance of d.a.a.b_2. That check has to assert ScratchCard instead, so the test confirms the real library widget is the one being added.